The cheer gift view keeps its current broadcast in a delegated property, but the code works through short, unclear type and method names: the property key array, the property reference, its registration call, and a delegate whose read and write are both a method called `a`, told apart only by argument count. Readers cannot tell that these are ordinary Kotlin delegated-property reads and writes. I want this class, and the other attr and pager classes built the same way, to use the standard Kotlin property-reference and read/write delegate types by name. Behaviour must not change.

Today `CheerGiftView` declares a static `delegatedProperties` array typed as `f.x.h_2[]` with one entry. It builds that entry as an `f.t.c.j` describing `cheerGiftInfo` with the getter signature returning `CheerGiftBean`, and passes it to `f.t.c.s.a.a`. The `cheerGiftInfoDelegate` field is an `f.u.b` made by `e.b.a.l.b(new CheerGiftBean())`. `getCheerGiftInfo` calls the two-argument `a(this, delegatedProperties[0])`. The fetch callback and the JSON and proto push handlers call the three-argument `a(instance, delegatedProperties[0], bean)` to store a freshly built bean.

The problem is readability, not behaviour. The names say nothing, and the same name `a` means both get and set. A reader has to count arguments to see which direction a call goes. The shapes fit the Kotlin delegated-property pattern exactly: an array of `KProperty`, a `MutablePropertyReference1Impl` built from owner class, name, signature and flags, registration through `Reflection.mutableProperty1`, and a `ReadWriteProperty` with `getValue(thisRef, property)` and `setValue(thisRef, property, value)`. So I will write those names and keep every argument and index exactly as it is.

I considered a smaller step: leave the field types alone and add comments saying what `a` means in each place. The code argues against that. The same pattern recurs in `CheerGiftEffectAttr`, `BasePager`, `RedPacketStateHolder`, `RedPacketViewState` and probably more classes. Comments would have to be repeated at every call site and could drift. Naming the real types makes the compiler check that gets and sets line up. I am also keeping the `e.b.a.l.b` factory call as it is. I still need to confirm that its declared return type can be assigned to `ReadWriteProperty`, or that it already returns one. If it cannot, every field initializer breaks, so that is the first thing to check. In the same way, the `Reflection.mutableProperty1` result stays unused, just as the old registration result was.

For edge cases, the index must stay 0 in this class. In `CheerGiftEffectAttr` it must stay 2 for `cheerGiftInfo` and 3 for `gift`, because swapping a key would hand back the wrong bean with only a cast failure at runtime. Each old `a` call with two arguments must become `getValue`, and each one with three must become `setValue`. It is easy to get that backwards when doing it by hand. The casts on reads, `(CheerGiftBean)`, `(Float)` and `(Boolean)`, stay, because `getValue` still returns a generic value. `BasePager`'s null check on `nightModel` before it falls back to the `isNightMode` param must keep reading through `getValue`.

The other classes need the same treatment at the same time: their imports, their key arrays, their delegate field types, and every getter and setter. A class left on the old names would still compile only if both type families stay around. I would rather move them all at once and then search for any remaining `f.u.b`, `f.x.h_2` or `f.t.c.j` uses. The comments in `CheerGiftView` about wholesale replacement of the bean, and about the fetch starting the timer only when `pushId` is not "", describe behaviour I am not touching.

A test should pin down that `getCheerGiftInfo` returns a fresh default bean before any update. It should check that after the fetch callback or either push handler runs, `getCheerGiftInfo` returns the exact bean that was stored. It should check that the fetch path sends `effect_timer_start` only for a non-empty `pushId`, while both push paths send it unconditionally. For `BasePager`, it should check that an already-set night mode is not overwritten by the `isNightMode` param in `created`.